When a chat push arrives with only its data payload and no notification part, the app crashes or fails to show anything, because building the notification assumes the notification title and body are present. Data-only pushes should still produce a chat notification, using the chat title and message text carried in the data.

In MainActivity, the notification is built from remoteMessage.notification!!.title and .body, and the same body feeds the BigTextStyle. A data-only push has no notification part, so the force-unwrap throws. The data already holds chat_title and message, so I fall back to those when the notification part is missing. A notification part, when present, keeps priority. This is simpler than rejecting data-only messages or routing them separately, and the resulting notification looks the same either way.

The test helper push always builds RemoteMessage(data, title, text), so it never exercises this path. I give it a notified flag that defaults to true. When the flag is false, it passes null title and body. In the existing chats test, I make the second push, "Пропуск готов" for the "Склад" chat, data-only. The test then still expects two notifications, which pins down that a data-only push shows up alongside a normal one. The existing check on the first notification's text stays as it is.